After the app goes to the background and comes back, a failed bookmark on the feed shows its "bookmark unsuccessful" message more than once, a second snackbar replacing the first right away. Each further round trip to the background likely adds another copy. The user should be told once per failed bookmark, however often the app was stopped and restarted while the feed's view stayed alive. Relatedly, editing a stored post should report its outcome as a single result, success or failure, and then finish, rather than dropping the result or ending with an error.

In BaseCardFragment the observer of cardComponentViewModel.actionState, which calls displayBookmarkOperationResult, is created in onStart and bound to viewLifecycleOwner. The view lifecycle outlives a stop and start, so every onStart adds another ObserverImpl on the same owner, and none is removed until the view is destroyed. After one trip to the background there are two collectors, and a single failure produces two snackbars. The duplicate comes from where the observer is registered, not from the view model emitting twice.

The fix is to create the observer once per view, in onViewCreated next to the chromeHelper setup, which is already tied to viewLifecycleOwner. I prefer this to guarding with a flag or removing the observer in onStop. The comment on ObserverImpl says it collects while the view is started and stops when the view is destroyed, so one registration per view already pauses and resumes with the lifecycle. A new view after the fragment's view is recreated gets its own observer, because onViewCreated runs again, and the old one goes away with the old view.

Nearby, PostsDataSourceImpl.updatePost ends its channelFlow with cancel() after trySend. Cancelling can probably discard the buffered value before the collector reads it. On failure, cancel with a cause turns the result into an exception for the collector instead of a Result.failure. Using close() in both listeners keeps the one value buffered and then ends the flow normally, so callers always get exactly one Result. The kotlinx cancel import goes, and the awaitClose comment should say "closes".

For the feed, the test drives the activity through pause, stop, restart, start and resume. It then records every child added to the content view, since a second snackbar replaces the first at once and only counting additions catches it. It triggers a bookmark on a post id the feed probably doesn't hold, through the first FeedPage's onTokenReceived. It should assert exactly one SnackbarContentLayout carrying bookmarkOperationUnsuccessful. For the data source, a test should check that an existing document gives a single success and an absent one a single failure, each flow completing, and that the edit is stored.